LegacyWalletTest has two nearly identical tests for the two withdrawal screens, gold and collection. Each checks that typing letters as the amount is refused with the "请输入金额!" toast and that no confirmation dialog opens. They differ only in the screen, the phone number, the balance key and the starting balance, yet the whole body is copied. I want the two checks folded into one test that covers both screens, with every assertion kept. That way a later change to the flow has to be made in only one place.

Today goldWithdrawalRefusesLetters logs in 13900000003, puts 6.00 under "income", and builds Withdrawal2Activity. collectionWithdrawalRefusesLetters logs in 13900000004, puts 3.00 under "_gold_sect", and builds WithdrawalActivity. Both then wait up to 5000 ms for read_money to show the balance, type "abc" into admin_passworld, click wx_sh_click, expect the "请输入金额!" toast, and assert that no ok_click dialog is present. The only differences are the activity class, the phone, the map key and the amount, and the balance text is a literal per test ("可提现金额: 6.0" and "可提现金额: 3.0").

I'll pull the shared body into a private static helper that takes the screen class, the phone, the balance key and the amount as a string. One @Test, withdrawalsRefuseLetters, then calls it twice. I prefer this to keeping two tests that each call the helper, because the task asks for a single test, but it has a cost: if the gold case fails, the collection case never runs. I'm accepting that here. The local map variable isn't needed, so I'll chain put directly onto AppRun.loggedIn(phone).

The tricky part is the expected balance label. I'll build it from the amount rather than passing it in, and Double.parseDouble("6.00") prints as "6.0", which matches the old literals. The same holds for "3.00". This works only for amounts whose double toString matches what the screen prints, which is enough for these two values. The two calls must keep distinct phones so the logged-in users don't collide. They must also keep the toast check and the null dialog check, since those are what the test pins down.